The CVS scanning and indexing code is littered with casts that are now redundant. The scanner is generic over CvsCache, and the revision lookups already yield the CVS revision types, yet call sites still downcast. These casts add noise, invite warnings, and hide what the types actually guarantee. They should go, with behaviour unchanged.

In CvsScanner, recreateChangesetIndex reaches the string tables through ((CvsCache) getCache()). The class extends CommonRepositoryScanner<CvsCache>, so getCache() presumably already returns CvsCache and the cast does nothing. Likewise, in the block that reads the head of an RcsFileHistoryFactory.Result, the value of history.getHistory().getRevision(head) is cast to RcsRevisionInfo. That cast looks redundant too, though I should check the declared return type of getRevision before I drop it. CvsRepositoryIndex repeats the same headRev cast in indexContentsAndDiffText and indexContents. CvsCache.getFileRevision casts the results of revisionInfoCache.loadLazy and load to CvsRevInfo, and the comment above those casts explains them.

I am removing the casts rather than adding helper accessors, because the generics already carry the types. Anything that still needs a cast would fail to compile, which turns the compiler into the check. If a lookup's return type is wider than it looks, the build breaks and I widen or fix the declaration at that point instead of restoring the cast. In CvsCache the explanatory comment goes along with the casts it described. Runtime behaviour stays the same, because a cast to the static type is a no-op. A compile-clean build and the existing scanner and indexing tests are enough, and no new test is needed.